The START_PLAY analytics event for a file opened from the file browser should record its type from that file's own source kind. Today the browser's play-start tracking expects a different media type, so browser files cannot report their source type correctly.

Right now `trackPlayStart` accepts a `SeasonInfo` and derives the "type" property from `file.mediaInfo().kind`. It then passes that value through `AnalyticsSanitizer.normalizeSource` and sends START_PLAY via `trackInternal`. Files opened from the browser are probably `CloudFile` instances, and they describe where they play from through `playerSource.type`, not a season's media info. So this overload doesn't fit the browser path. I'll change the parameter to `CloudFile` and read `file.playerSource.type`, keeping the same sanitizer and event. I'll also swap the `SeasonInfo` import for `CloudFile` and add a doc comment. The other START_PLAY overload, which maps episodes and series to "tv", stays as it is.

Callers that currently pass a `SeasonInfo` to this overload need checking, since they will no longer compile against it. They may need to move to the media overload. A test should confirm that a `CloudFile` produces START_PLAY with "type" equal to the normalized `playerSource.type`.